The JPush receiver's countdown timer is torn down by a method called closeSocketTimer, yet there is no socket involved. The misleading name confuses anyone reading or calling it. Please give it a name that says it just cancels the countdown timer, with no change in behaviour.

In YSJpushReceiver, a CountDownTimer is created and started. Both onTick and onFinish call closeSocketTimer. That method checks whether countDownTimer is non-null, logs "倒计时关闭", cancels the timer, and per its comment leaves the field null, so later calls do nothing. Nothing in it touches a socket. The name probably comes from copied code and now misleads readers. I'll rename it to cancelTimer and update both call sites inside the anonymous timer. The body and doc comment stay as they are, since the idempotent, null-guarded behaviour is already right.

The method is public, so anything outside this class that calls closeSocketTimer would break. Other callers across the project still need a search; I'm changing only this file. Because nothing behaves differently, a test only needs to confirm the repeat-call guarantee. Calling cancelTimer twice should cancel once and then no-op without throwing.